The start ads tests only check that a paid splash ad is shown again after the user has been away for more than ten minutes. Nothing checks what a cold start shows. We need a test of the app launch itself: a paid splash ad and a paid popup ad for today are set up, the app is launched, and the test confirms that the main screen opens, the popup ad dialog appears, and both ads record one showing. An unpaid popup for the same day must never be served. The tests must not leak seeded ads into one another.

At present there is a single test, paidSplashShownAfterTenMinutesAway. It starts PlatformServer and builds one paid order and one splash ad of type "1001" inline, with today's date in deliverTime. It then calls fetchRemote on AdCache.getSplash(), waits for a first entry, and writes a small PNG header to that entry's picture path so the display code finds a downloaded picture. After that it checks the return-after-absence behaviour. At the end it reads the ads list from the server store and waits for showNum to reach 1 on the last element.

I want a second scenario that covers the launch: a paid splash and a paid popup of type "1005", plus an unpaid popup for the same day. The seeding and caching steps in the existing test are the same ones this new test needs, so I will pull them out into two static helpers instead of copying them. The first takes the ad type, image path and whether the order is paid, adds the order and the ad through PlatformServer.add, and returns the stored ad. The second is generic over AdCache and the ad bean type. It fetches, waits for a first entry, writes the fake picture and returns that entry. The existing test then becomes a few lines, and it waits on the stored object it already holds instead of the last element of the list. That last-element lookup would break once other tests add to the same store.

Both tests write into the same static PlatformServer.store, so whichever runs second would see the other test's ads and orders. I will add an @After that clears the "ads" and "payOrders" lists. If the stores are not cleared, getFirst could return an ad left over from the other test, and the id checks would fail depending on test order. The List import is no longer needed once the tail of the old test changes.

In the new test the unpaid popup is seeded before the paid one, and the first cached popup must be the paid one. That pins down that only paid popups are served, not merely the first one stored. The caches also keep their contents across tests unless something resets them, which I still need to check. The different image names per test (s1, s2, p0, p1) at least keep the fake picture files from clashing.

The launch goes through com.raltavia.start.StartApp.launch(), and I expect it to return the screen the app ends on. I assert that this screen is MainActivity, and that ShadowDialog.getLatestDialog() is a PopupAdCacheDialog. I am assuming launch drives the splash flow through to the main screen. If it stops at the splash instead, the assertion will show that clearly.

Last, I wait until showNum is 1 on both the stored splash and the stored popup. That shows each showing was reported back to the server exactly once. The await helper polls a bounded number of times, so a missing report fails the test instead of hanging it. Checking against the stored objects rather than indexes into the list keeps the test stable no matter what order the records are in.